Several names in the koi code misdescribe what they hold. The koi lighting reads a shared vector named `identityMatrix`, which is really a light direction. A random value called a speed is passed to the animation player as a duration. The facing helper calls its second coordinate z while pairing it with the position's y. The names should say what the values are, with no change in behaviour.

In Koi's render path, a shared static vector from PondWallpaperEngine is copied into scratchVector, rotated by the fish's angle and uploaded to shader slot 27. The engine calls that vector `identityMatrix`, but it is a Vector3 and the rotation clearly treats it as a direction, so I am renaming it to `lightDirection` on the engine side and updating the read here. In the constructor, the random value from 1.6 to 2.4 fed to AnimPlayer is named speed. Calling it duration probably fits better, but I should check AnimPlayer's parameter to confirm. faceToward subtracts its second argument from position.y, so calling that argument pz and the difference dz is misleading. Renaming them py and dy matches what the code does.

These are pure renames. The arithmetic and the argument order stay the same, so callers of faceToward are unaffected. Every other reader of the engine's static field still needs updating, and a project-wide search will find them. Because behaviour should not change, compiling cleanly and seeing the same fish shading and turning toward food and touches is what has to hold.